Search currently finds stores only by their search words, so typing part of a store's own name, such as "美容馆" for "悦颜美容馆", finds nothing whenever no search word contains it. Users expect a name fragment to find the store, listed under its name, and to open it.

Today the search path matches the typed text only against stores' search words. A store whose search words don't include a substring of its display name is invisible when a user types part of that name. That is the likely cause: the store name isn't part of what the query is checked against. I'd widen the matching so a store's own name is also tested for containing the query. I would not just add the name to each store's search words, because that duplicates data and skips stores whose data doesn't get updated. The result row should show the store's name as its first text, since that is how the match is recognised, and tapping it should open that store's page.

In G1StartShellTest I'll extend the existing search test. After the hot-word taps, it types "美容馆" into mEtStr. It then takes the first holder in SearchResultFragment's mRvData and asserts that its first text is "悦颜美容馆". Finally it taps that row and checks that the followed screen contains the name. The test data probably needs a look to confirm that no search word already holds "美容馆", otherwise the test proves nothing.